Resetting the Room databases, for example on logout or user switch, can hang the app. This happens when a reset closes a database while another thread is still opening it. Reset should never deadlock against a concurrent get(), and this must hold for every database class that has a cache.

Right now get() takes the companion's Mutex and builds the database inside databaseCache.getOrPut. But build() doesn't actually open the file. Room opens it lazily on the first DAO access, which happens after the mutex is released. Meanwhile reset() calls closeAllDatabases() with no lock at all. So a close can run against an instance that some other thread is in the middle of opening, and Room deadlocks when a close lands during an open. To fix it I'll force the open inside the locked region by touching openHelper.writableDatabase right after build(). Then I'll make reset() take the same mutex before closing. The alternative would be some external ordering, but that is harder to guarantee.

reset() isn't a suspend function and its callers are probably not coroutines, so I'll wrap it in runBlocking. That means reset() must never be called from inside get()'s locked block, because the mutex isn't reentrant. Calling it on the main thread also blocks until any open finishes, which needs a look.

Eagerly opening also runs migrations at get() time, so a failed migration now surfaces there.

The same fix applies to DiaryDatabase, FolderDatabase, AliFolderBackupsDatabase and QiniuFolderBackupsDatabase. A test should call get() and reset() concurrently and assert that both return and that the cache ends up empty.